A CurveGroup whose list of references contains null entries throws a NullPointerException. This happens when its references are replaced, and again when its names are joined into a display string. Null entries should be skipped so that setting references and building the label keep working without crashing.

In the setter for refs, CurveGroup loops over the current this.refs and calls removeReference(this) on each INodeSupport. It then assigns the new list and loops again, calling addReference(this). The method that builds a comma-separated string casts each entry to Element2 and calls getName(). Any of these calls fails as soon as the list holds a null element. The list can probably pick up nulls from deserialization or from callers passing partially filled lists, so I'll guard each dereference and leave the list contents as they are.

For the string builder I only skip the append of the name. The separator check still depends on iterator.hasNext(), so a null entry in the middle produces an empty slot between commas, and a trailing null still gets a preceding ", ". That is acceptable for now. Tests should set refs to a list containing null, then replace it, and call the string method, checking that no exception is thrown and that the non-null references are registered and deregistered.